Opening group order details from the order confirm list can break because the order JSON is put raw into the route URL. Also, the discount line in the order items can show a long, imprecise number instead of the discount amount. Both should display and route correctly.

The click handler serializes the whole MerchantTOrder bean with JSON.toJSONString and appends it directly as the "merchant" query value of the mgjmerchant://group_order_details route. JSON contains braces, quotes, colons, commas, and possibly spaces, ampersands, equals signs, hashes, or non-ASCII names. Any of these can cut the query short or confuse the router's parsing, so the details page may get a broken or missing merchant. Percent-encoding the value with Uri.encode keeps it a single query parameter. I still need to check whether the receiving side decodes it with a standard query getter, which should decode automatically, and whether android.net.Uri is imported.

For the discount, new BigDecimal(double) shows the exact binary expansion, so a value like 0.1 prints as a long tail of digits. BigDecimal.valueOf uses the double's canonical string form, which gives the short value a user expects. A test should check that a discountAmt like 0.1 renders as "- ¥0.1". A second test should check that a bean with ampersands or spaces round-trips through the route intact.